Closing a storage session can leave work unfinished. When the storage manager tears a session down, it has to stop the session's command worker, refuse new work, and fail every message that is still queued so nobody waiting on a command, a tree checkpoint, a tree removal or a backup pause stays suspended forever. The session class is also written against types that no longer match its collaborators: the readiness state, the tree objects, the journal store and the change signal. It should build against them and keep its current command semantics.

Today the session runs one worker, launched on the given scope, that reads a bounded command channel in order. It applies queued commands, runs backup pauses, and records or drops trees in `treeMap`. `enqueueCommand` accepts work only while `closeState` is 0 and the manifest state is ready. If the send is refused, it reports QUEUE_FULL while the session is open and RUNTIME_NOT_READY after it has closed, and it completes both callbacks either way. The rest of the class is built from primitives whose names are unclear, such as `za0`, `rh5.c()`, `gt`, `u0`, `S`, `R` and `I0`. So it is hard to see which calls complete, cancel or await, and the class does not line up with the current tree type, snapshot type or journal store.

The close path in `StorageManager` is what forces the change. It sets `worker.closeState = 1`, cancels `worker.workerJob`, calls `worker.release()`, and then joins `workerJob` before it cancels the session scope. The worker job is private right now and no release step exists. Once the worker is cancelled, anything still in the channel would never be read, and its deferreds would never complete. The companion's `closeSession(message)` already knows how to fail each message kind. What is missing is a way to reach the messages still left in the channel.

I will write everything in terms of the real coroutine types: `CompletableDeferred`, a `Channel<SessionMessage>(256)`, a `StateFlow`, and `scope.launch`. I will make `workerJob` and `enqueueCommand` public and have the class implement `SessionOwner`. The release step closes the channel and then drains it with `tryReceive`, passing each message to `closeSession`. I choose closing over cancelling the channel because cancel would throw away the buffered elements without running our failure path. Closing first also means that a concurrent `enqueueCommand` fails its `trySend`. Since `closeState` is already 1 by then, that send reports RUNTIME_NOT_READY, not QUEUE_FULL, which is the documented behaviour.

The edge cases are in the message kinds. A queued `BackupPause` must have its `resume` completed as well as its `paused` failed. Otherwise the caller in `ensureStorageAvailable` stays suspended, and the pause token is never released. A `StopMessage` needs nothing. The worker's own cleanup still calls `cancelBackup`, so a pause that is already running is released through the token identity check and does not override a newer one. The suspending senders `writeTreeCheckpoint` and `removeTree` check `closeState` first. If one of them races past that check, `send` on a closed channel throws instead of hanging, which I think is acceptable.

Several smaller changes follow. The readiness check becomes `stateFlow.value == StorageState.Ready`. Trees are `Session` objects keyed by `name`, with `currentSnapshot`, `stateFlow`, `replaceSnapshot` and `publishEvents`. Heads are `CatalogSnapshot.version`. The journal append returns `JournalCommand` entries, and the commit sequence is still the maximum they carry. The change signal is the conflated `Channel<Unit>` on `EventBatchBuilder`, signalled with `trySend`, and `publish` waits for the projections. The flush and backup paths go through the store holder and `runStoreTask`. `create` and `sync` read `result` from the returned `CommitHandle`. The dependency types in the constructor change too, and the places that build this session probably need a look.

Tests should cover the close path. After `release`, a queued command's ack completes with `CommandFailed(RUNTIME_NOT_READY)` and its post-commit ack completes with null. Checkpoint and remove messages complete exceptionally with "Storage session is closed". A queued backup pause has `resume` completed. `enqueueCommand` after close returns a failed result without queueing. Joining `workerJob` returns. One test should also fill the 256-slot channel while the session is open and expect QUEUE_FULL.